In the guide wizard, long paragraphs and list items don't wrap. Each shows as one long label that runs past the text area, so the window grows too wide or the text gets cut off. Long text should wrap to fit the window's text width.

Today XElement.draw puts each element into a JLabel whose text is just "<html>" plus the processed symbols. Swing's HTML renderer has no width to wrap against, so the label's preferred width is the whole line. The GridBag HORIZONTAL fill doesn't help, because the layout reads the preferred size. The width argument is already passed to draw but never reaches the label. I'll wrap the content in a body with an inline style width taken from that argument. That is the usual way to make a JLabel's HTML wrap, and it's cheaper than swapping in a JTextArea, which would lose the HTML formatting, or a JEditorPane. A label's HTML appears to treat pt as one pixel and px as about 1.3, so I'll use pt and leave a comment saying why.

In the test class, the test should build a panel with a long paragraph and a long list item. For every JLabel it should check two things: the preferred width is at most window.textWidth(), and the preferred height is more than three font-line heights, which proves the text really wrapped. I still need to confirm that textWidth() exists and matches the width the window passes to draw.